The full-size image pager for content comments calls Fresco through single-letter methods whose meaning is unclear. That makes autoplay and image sizing hard to read, check and maintain. It should use Fresco's documented, descriptively named API, keeping animated images autoplaying and views sized once dimensions are known.

Right now the adapter builds a Fresco controller, reuses the view's old controller, calls `b(true)` on the builder, and in `onFinalImageSet` passes `imageInfo.f()` and `imageInfo.g()` to `view.update` when `imageInfo` is not null. The names say nothing about intent. From context, and from the comment about updating once image info is available, `b(true)` probably turns on animation autoplay, and `f()`/`g()` probably return width and height in that order. I will replace them with `setAutoPlayAnimations(true)`, `getWidth()` and `getHeight()`, which are Fresco's public names for those operations. I am not adding a wrapper or helper, since the aim is only readability against the library's documented API.

The order of width before height matters, because swapping them would silently distort the view. The null check on `imageInfo` stays as it is. Other files probably use the same unclear calls and need the same treatment, so I still need to look for them. A test should confirm that `view.update` gets width then height from `ImageInfo`, that nothing is updated when `imageInfo` is null, and that animated images autoplay.